Several network success handlers and a message handler store a response body or message field in a local variable that is used once and then discarded. This adds clutter with no purpose. Inline these single-use locals so the code reads more directly and behaves exactly as before.

In RegisterOkNetwork, getPhoneValidateCodeSuccess assigns response.body() to a local PhoneValidateCodeBean only to read getData().getToken() from it. getAllProvinceCitySuccess stores the body in a local and returns that local on the next line. Neither local adds meaning or a null check, so I inline response.body() at both spots. The behaviour does not change: a null body still throws at the same point in the token handler. The province handler still returns whatever the body is. I am deliberately not adding null guards here. Doing so would change behaviour, and that is beyond a cleanup.

The same pattern shows up elsewhere, so I clean those up too. GeTuiNetwrok has the userInfo and userInfo2 locals. Once userInfo2 goes, the XBaseBean import is unused. MessageFragment's handler keeps msg.what in a local type before the switch. No new tests are needed. Any existing tests of token storage and the returned province bean should still pass unchanged.